The markdown theme plugin registers its renderers and span factories against node and span types with unclear names (`k_2`, `e_2`, `q_2`, `BulletSpan`, `OrderedSpan`, and a `HeadingSpan` from a bare `heading` package). They do not read as the commonmark nodes and Markwon spans they are meant to be. Please make the plugin refer directly to the real commonmark node classes and Markwon core span classes. Fenced code, indented code, inline code, headings and bullet and ordered list items should keep rendering exactly as they do now. The point is code that is readable and maintainable, and that is plainly tied to the library's own types.

Right now `ThemePlugin.configureVisitor` attaches `FencedCodeBlockRenderer` to `k_2`, `ParagraphRenderer` to `Paragraph` and `InlineCodeRenderer` to `e_2`. It then installs `SpacingPlugin` as the block handler. `configureSpansFactory` maps `k_2` and `q_2` to a `RoundedBackgroundSpan` built from the current `MarkwonTheme`. The list-item factory builds a `BulletSpan` from the theme and an int level taken from a `Number`. Otherwise it builds an `OrderedSpan` from `ORDERED_LIST_ITEM_NUMBER` followed by "." and a non-breaking space. From how they are used, `k_2` is clearly the fenced code block, `e_2` inline code and `q_2` the indented code block. Nothing in the names says so, though, and the list and heading spans come from packages that do not look like Markwon's.

My plan is to import `org.commonmark.node.FencedCodeBlock`, `Code` and `IndentedCodeBlock`. The spans will come from `io.noties.markwon.core.spans`: `HeadingSpan`, `BulletListItemSpan` and `OrderedListItemSpan`. I considered a thin alias or wrapper layer that keeps the old names, but Markwon probably looks up node visitors and span factories by the exact node class. A registration keyed on some other class would then never fire, so the types have to be the library's own.

This plugin cannot move on its own. `FencedCodeBlockRenderer` and `InlineCodeRenderer` have to become `MarkwonVisitor.NodeVisitor<FencedCodeBlock>` and `NodeVisitor<Code>`, or `builder.on` will not type-check. `SpacingPlugin` also branches on the same nodes: bullet and ordered lists, with a `ListBlock` cast, plus block quotes, indented and fenced code, and GFM tables. Its `instanceof` checks must name the same classes, or spacing will quietly fall back to the default. Other places that use `HeadingSpan` or the list spans still need a look. The comment above the `builder.on` calls still names `k_2` and `e_2`, which I should probably tidy up later.

Some cases need care. The bullet level arrives as an `Object` and is narrowed through `Number.intValue()`, and that has to stay as it is. The ordered label must keep its exact `number + ".\u00A0"` shape so that alignment does not shift. The two code-block factories ignore their props and build a fresh `RoundedBackgroundSpan` on every call. That should stay too, so spans are never shared between blocks.

A test should render a small document containing a fenced block, an indented block, inline code, a heading, a nested bullet list and an ordered list. It should assert that `RoundedBackgroundSpan` covers both code blocks, and that the bullet span carries the right nesting level. It should check that the ordered span text reads like "1.\u00A0" and that `InlineCodeRenderer` and `FencedCodeBlockRenderer` actually run. It should also check that the spacing between a paragraph and a following code block or table is still applied.